When the sound engine isn't present on the device, the Sound screen still shows one of its two control cards. Only the first card gets hidden, so a card whose controls do nothing stays on screen. Without the engine, the screen should hide both cards, and a test should guard this.

In SoundFragment, the branch that runs when the engine is missing hides only sound_control_card, and its comment says so outright. sound_control_card3 keeps whatever visibility the layout gives it. The fix is to hide sound_control_card3 in the same else branch. I'm choosing that over changing its default visibility in the layout, because the fragment already decides here whether the engine exists, and keeping both cards' handling in one branch keeps them consistent. The comment then has to say that both cards are hidden. I haven't checked whether any other card on this screen also depends on the engine; that still needs a look.

For SoundFragmentTest I'll add a test that makes the engine appear absent. It renames DIR + "engine_version" to a ".off" name, opens the "Sound" screen, and asserts that both cards are GONE. The rename has to be undone in the @After, before the saved node values are written back. Otherwise the missing node would leak into later tests. Renaming is easier to reverse than deleting and recreating the node.